In FormUtils.checkCardNumber the Luhn check uses a boolean called `sum` and an integer called `_sum`. That reverses what the names say and makes the method hard to read or review. The variables should have names that match their roles, and the behaviour should not change.

checkCardNumber walks the digits from right to left and parses each one with Integer.parseInt, so a non-digit still throws NumberFormatException. On every second digit it doubles the value and subtracts 9 if the result is above 9. It adds each value to a running total and passes when the total is divisible by 10. The trouble is naming only. The flag that toggles doubling is called `sum`, and the real accumulator is `_sum`. A reader easily mistakes the boolean for the total.

I'll rename the flag to `doubleDigit` and the accumulator to `sum`. I won't restructure the loop, for example by using index parity instead of a toggled flag. The goal is a readability fix with identical logic, and the surrounding code is getting similar naming cleanups. An empty string still returns true. Tests should pin down a valid number, an invalid one, an empty string, and the exception on non-digit input.